The rich-text line kinds (paragraph, quote, bullet, checkbox, numbered item) are all typed as RichBlock today. That type should be named Block, with the kinds as separate types. The goal is clearer names across the rich-text package and its callers, with no change in behaviour.

In case 18 of SwitchLambda2, the captured first value is cast to RichBlock and passed on with the palette and text style. The same cast shows up in CanvasDrawer and in the semantics lambda in SwitchLambda. The line-kind type is being renamed to Block, an interface in app.richtext documented as the kind splitLines finds from a line's leading marker. QuoteBlock, BulletBlock and ParagraphBlock each implement it as a single instance, alongside CheckBlock. So every file that imports or casts to RichBlock has to switch to Block, including this one.

Here that means the import and the cast in case 18; nothing else in the lambda needs to change. If any RichBlock reference is missed, the build breaks. I still need to check that every line kind now implements Block, or a cast to Block will fail at runtime. A test should render each kind, including the checkbox and numbered item, and confirm the output and semantics descriptions are unchanged.